The actions submitted to the job system do not agree on what to call the progress callback they receive. Some name it jobManageAction, others onResult, and some type signatures call its last flag "success" when it actually controls visibility. This makes the code misleading: readers assume the callback reports results or success, not progress. Rename the parameter consistently across the actions, including the word database update, so the code says what it does. Behaviour must not change.

In the word database update action, the callback passed to invoke is called jobManageAction. It is used only to report progress. After the server version comes back it reports 20 of 100. During the download it reports 20 + 60 * done / total. On a download failure or a version mismatch it reports 80 of 100 with the localized "failed" string. None of this manages a job, so the name hides its role. Other actions use onResult, which suggests a final outcome, and several typed signatures label the fourth boolean "success". The submit call sites, such as DownloadBackupAction, pass visible = true, which points to that flag meaning visibility. I want one name everywhere, and onProgress matches the NetworkIO argument already in use.

This is a plain rename inside each invoke, so no caller changes. Kotlin does not let a caller pass the operator invoke argument by name through a function-type call. In the download lambda I have to watch for shadowing. The named argument onProgress = { ... } belongs to NetworkIO, and inside that lambda, onProgress.invoke still refers to the outer parameter. That works, but I should recheck that it compiles and resolves as intended. A nested submit lambda that also declared onProgress should have its own parameter renamed to _. Tests only need to confirm that the 20 and 80 progress values and the failure message still arrive unchanged.